The item page no longer works the way the market screens need. It should show a listing to everyone: photos, details, contact and report actions, and related items that open their own pages. Today it still treats its extra callback as an owner's "edit" button. Owners, meanwhile, reach their own items only through that item page. From "my items", the "Edytuj" action should open an existing item straight in the editor, and related items on an item page should open that item's page.

Today, for market_mine (case 27), `MarketMineScreen` receives `arg(..., 10)` as its item callback, so tapping one of my items opens market_detail/{id}. The comment there assumes the owner edits from the detail page. In the default branch, market_detail/{id} passes `arg(..., 12)` as the last callback of `MarketDetailScreen`, wired to market_edit. The reworked `MarketDetailScreen` now takes `onOpen: (Int) -> Unit` in that slot, and it fires for the related items in its body. Feeding the editor navigator into it would send a tap on a neighbouring listing into that listing's editor. The server would refuse edits to it for anyone but the owner.

I keep both screens' signatures and only change which navigator each route hands over. The detail route gets `arg(..., 10)`, the same market_detail/{id} navigator that "my items" used until now, so a related item opens its own page. "My items" gets `arg(..., 11)`, which its comment describes as market_edit/{id}?new=false. Before relying on that, I still need to confirm that NavigationAction 11 builds exactly that route with new=false, so the editor loads the existing item instead of a blank form. I also need to check whether anything else still uses NavigationAction 12, or whether it is now orphaned.

One edge case: opening a related item stacks another market_detail entry, so back should return to the previous item rather than the list. A test should pin down that tapping an item in "my items" navigates to market_edit/{id}?new=false with that id. It should also check that tapping a related item on an item page navigates to market_detail/{otherId}, and that neither path ever reaches the editor for someone else's item.